The tab and detail fragment manager refers to fragment types and methods by short, unclear names: a type called k_2 and calls such as a(), e(), k(), h(), r(), g(), c() and f(). These do not match the public androidx fragment API, so the class neither reads clearly nor builds cleanly against the library. Switching tabs, restoring fragments after recreation, custom animations and detail navigation should keep working exactly as they do now. The difference should be that the code uses the documented FragmentManager and FragmentTransaction calls, so people can maintain it and upgrade the library.

TabsAndDetailsManager does all of its fragment work through a type imported as androidx.fragment.app.k_2 and single-letter methods on it and on the support fragment manager. There are four main paths. When fragments are restored after recreation, it looks each one up by tabTag + index. If it finds one that is not detached, it opens a transaction, detaches it and commits. showFragmentInCurrentTab opens a transaction, applies a one-shot custom animation, detaches the visible fragment, attaches or adds the target, commits, and runs pending transactions right away. The tab-change listener follows the same pattern when the selected tab is not lastTab.

The trouble is only the names, but nothing works without them. I have to pick the real API call for each short name from what the code plainly does with it. The manager call that takes a tag string is findFragmentByTag, and a() is beginTransaction. k() is applied to fragments that comments describe as detached or as "hide old visible fragment", and detachFragments checks isDetached() right before it, so k() is detach. f() is the reverse used for cached instances, which makes it attach. The three-argument c(containerId, fragment, tag) is add with a tag. r(enter, exit) is setCustomAnimations, g() is commit, and the manager's c() is executePendingTransactions. h() appears only in the restore path and stands apart from g(), so I read it as commitAllowingStateLoss.

I have to keep the semantics exact rather than tidy them up. It would be tempting to make every tab switch use hide/show, since the companion DynamicTabManager uses those. But this class depends on detach and attach, so a detail instance stays cached in fragments[] while its view is torn down. Its isDetached() checks would be wrong under hide. In the same way, the restore path should keep commitAllowingStateLoss rather than being made uniform with commit. It probably runs at a point where state may already be saved. The other paths keep commit followed by executePendingTransactions, so fragmentsIndex and lastTab stay in step with the fragment manager.

Edge cases are worth watching. The tag used in the lookup during restore has to remain the same one attachFragment gives a fragment when it is first added; otherwise restored fragments are never found and duplicates pile up. The animation fields must still be reset to zero after they are applied once. In showFragmentInCurrentTab, fragmentsIndex must still be assigned before attachFragment is called, because attachFragment reads fragments[fragmentsIndex]. detachFragments still resets fragmentsIndex to 0 after detaching.

The same renaming has to happen in DynamicTabManager, TabManager and RecipeSearchResultsFragment, where g, k_2 and similar short names appear. I must map each call from its own context there too: b() is the two-argument add, n() and u() are hide and show, o() is remove, i() is commitNow, p() is replace, and the manager's d() is findFragmentById. RecipeSearchResultsFragment already calls setCustomAnimations by name alongside the short ones, which supports the mapping. Any other places that import these short names will need a look as well.

A test should pin down behaviour rather than names. Switching from tab A to tab B should detach A's fragment and add B's root with tag + 0. Returning to A should re-attach the cached instance rather than create a new one. After activity recreation, the restored fragments should be found by tag and left detached. A custom animation set before a switch should apply only to that one transition. Re-selecting the current tab with closeDetailsOnTabHit should return it to its root fragment.